The circle member list adapter still calls the old callback-style networking layer and the cache facade, while the rest of the circle screens are moving to the reactive client and the shared-preferences store. Because of this, the adapter stays tied to APIs that are being retired, and it reads the location fix and token from a different source than its neighbours. Removing a member should keep working as it does now: the waiting dialog is shown, and then dismissed on success or on failure. Member distances should be computed from the same cached location the other circle screens use.

Right now the adapter reads the last location fix through CacheFacade.getLocationFix(context) on every bind and passes its coordinates to DidaTextUtils.getDistanceString. When removing a member, it builds a CircleApiService using DidaLoginUtils.getToken(context) and calls exitCircle with a retrofit Callback<Response>, handling success(Response, Response) and failure(RetrofitError). The sibling screens, MyCircleActivity and CircleDetailActivity, are switching in this same pass to Observable-returning service methods, the context-free DidaLoginUtils.getToken(), and SPUtil.getObject with fixed keys. If exitCircle changes signature on CircleApiService, this adapter will no longer compile unless it moves along with them.

I am following the pattern the other files already use and not inventing anything new here. The location comes from SPUtil.getObject("1015", LocationInfo.class), the same key MyCircleActivity reads. The token comes from the no-argument getToken(). The exit call becomes exitCircle(teamId, userId), composed with RxJavaHelper.observeOnMainThread() so the callbacks run on the UI thread, and subscribed with an RxSubscriber<Result<String>> built with the adapter's context. The bodies stay the same, just moved: onSuccess gets the old success logic and onError gets the old failure logic. Each one dismisses waitingDlg only if it is showing. The leftover token read near the delete button also has to switch from CacheFacade to the new getToken(), so that the facade import can go.

One edge case is the error path. MyCircleActivity calls super.onError first, and CircleDetailActivity replaces its explicit connection-error alert with super.onError. I need to compare what the old failure body here did after dismissing the dialog with what RxSubscriber's base onError does, so that the user is not left without feedback and does not get shown the error twice. Another point is that the distance line dereferences the location with no null check. SPUtil can return null when nothing is stored, so that path still needs a look. I am not changing it in this step.

A test should cover removing a member, for both a successful response and a thrown error. In both cases the waiting dialog should end up dismissed and the callbacks should run on the main thread. A bind test should check that the distance is calculated from the LocationInfo stored under "1015".